The comments in GameScreen's draw-list code have drifted from the code. The doc comment on sortSlotsByY and the note inside it still call the draw kinds "B" and "C", and refer to a Y formula with beamCellRows. The paintDropIndicator comment has a grammar slip ("An caughtGhostKind"). Anyone reading this painter code is misled, so the comments should name the real kinds and describe the Y key plainly. Behaviour must stay exactly as it is.

sortSlotsByY fills drawListKinds, drawListIds and drawListY from the top of the buffer down. It uses drawKindFree to mark unused entries, then sorts by Y so lower rows are drawn later. The comments still describe entries as "drawKindBeam, B or C", a shorthand that does not give the other kinds' real names. They also say every "cell" gets an entry, when only beam cells do. The inline note writes the Y key as beamCellRows * cellHeight, which reads like a single constant rather than each item's own row. I will rewrite these to name drawKindActor and drawKindBlock and say "beam cell". The Y note becomes row * cellHeight, keeping the bracketed additions for actors (pixelY >> 8) and blocks (blockOffsetY). Separately, paintDropIndicator's comment gets "A" instead of "An".

This is only a comment change, so I leave the loop, the sizing caveat and the silent drop of overflow items as they are. I will confirm that drawKindActor and drawKindBlock really are the constant names used elsewhere in the file before relying on them. No test is needed beyond checking that the build is unchanged.